The shared toolbar's method for setting the middle-title colour is misspelled as `setMinddleTitleColor`. It reads badly, is hard to find by search, and spreads to every screen that copies it. The method should be spelled `setMiddleTitleColor` everywhere it is used. Toolbar behaviour should stay the same.

Many activities and fragments set their title colour in `initView` by calling `myToolbar.setMinddleTitleColor` with `txt_color33`. In `NewBindBoxActivity` the call follows `setLeftImg` and `setMainTitle("拼团详情")`. The typo is in the toolbar class's public method name, so every caller repeats it. I am renaming to `setMiddleTitleColor` and not keeping a deprecated alias, because all the callers are in this project and can move at once. An alias would only keep the wrong name alive.

The work is mechanical. I rename the method in the toolbar class, then update each caller: this activity, plus the others such as `SetActivity`, `ShopFragment` and `BillDetailActivity`, whether they use `R.color` or `com.dalrelor.common.R.color`. One missed caller breaks the build, so the compiler enforces completeness. I still need to search layouts, reflection and other modules for the old name. A test only needs to confirm the project compiles and the title colour still comes out as `txt_color33`.